Our search and profile model classes mark their fields with `JsonName` and `Exposed` annotations from an `o9` package whose origin is unclear. Our JSON library doesn't recognise them, so API field names such as `bulk_results` or `doc_count` may never reach the fields. Models should map reliably through standard Gson annotations.

Today every field in `SearchAutoCompleteResponse` and its sibling models carries `@JsonName("…")` and `@Exposed` from `o9`. Gson only honours its own `SerializedName` and `Expose`. So snake_case keys like `bulk_results` would not bind to camelCase fields like `bulkResults`. If our Gson instance excludes fields without `Expose`, and that still needs a look, those fields would be skipped entirely. The `o9` pair maps one-to-one onto Gson's (a name string plus a marker), so I am swapping the imports and annotations directly. I am not adding an adapter or keeping a wrapper. Every JSON key string stays exactly as it is.

The same swap has to happen in every model using `o9`. That covers the search, videotextrecipe, user and chefprofile packages. The Gson dependency should also be confirmed in the build. One edge case is the `results` list and `timestamp` in this class, which are typed `Object`. Gson will probably hand back maps or doubles there, so callers' instanceof checks still matter. A test should parse sample snake_case JSON through the app's Gson configuration and assert that the fields are populated, including the nested facet tree (`Tags`, `Type`, `Buckets`, `Name`, `Bucket`).